When an LDAP operation fails with an exception that has no message, the error code that comes back is null, so users see a blank or broken error. Also, each error or warning dialog leaves an undisposed Shell behind. Errors should always carry readable text, and dialogs should not leak resources.

In DTAProxy, the catch blocks for Exception and Throwable set errCode straight from e.getMessage(). Many exceptions, NullPointerException for example, have a null message. So errCode comes back null, and any caller that shows it or compares it gets nothing useful. I will fall back to e.toString() when the message is null. That keeps the existing message when there is one, and otherwise still gives the exception class name. I keep the two catch blocks in step with each other. Callers that check for a null errCode to mean success probably need a look, since these paths now always return text.

showErrorDialog and showWarningDialog each build a new Shell for MessageDialog and never dispose it, so every dialog leaks an OS handle. I keep the comment's "new Shell per dialog" behaviour. I hold the shell in a local and dispose it in a finally block once the blocking open call returns. Tests should cover a message-less exception producing non-null errCode text, and should check that the shell is disposed after the dialog closes.